The hand-written GraphQL response adapters in app.graphql.adapters, CancelableAdapter among them, are still built on our in-house adapter layer. That layer is the adapters package with ResponseAdapter2, Adapters and CustomScalarAdapters, plus the io JSON reader and writer. The rest of the project is moving to the Apollo 3 runtime API, and these adapters must plug into it directly, with no bridging layer. Port them so they implement the Apollo adapter contract and use Apollo's JSON reader and writer. Wire and in-memory behaviour must not change, including the nullable "cancel" object and the always-written keys.

Right now CancelableAdapter implements ResponseAdapter2<EngagementBreak5> from our own adapters package. Its fromJson and toJson signatures take io.JsonReader and io.JsonWriter. It loops over reader.selectName against the list "__typename", "cancel". The typename is read with Adapters.ResponseAdapter. The cancel field is read through Adapters.nullable wrapped around Adapters.obj(BreakAdapter, isOptional = true). On write it always emits both names, with the same composed adapter for cancel.

The need here is not a behaviour bug. The adapter types and JSON classes come from a layer we want to drop in favour of com.apollographql.apollo3.api. Adapter is the matching interface. StringAdapter covers what Adapters.ResponseAdapter did for plain strings. The JsonReader and JsonWriter from the json subpackage take over from the io ones. Apollo offers obj and nullable as extension functions instead of static wrappers, so the composition becomes BreakAdapter.obj(isOptional = true).nullable(). The order matters: obj goes innermost and nullable outermost, which is the same layering as today. Swapping it would change how a JSON null is handled. I could keep a thin shim that maps the old names onto Apollo, but that just keeps the layer we are trying to remove.

This only works if BreakAdapter itself becomes an Adapter<Cancel>, because obj is defined on Apollo's Adapter. So BreakAdapter, RescheduleFieldAdapter, SurveysPageAdapter and the other adapters in the package have to move in the same step. SurveysPageAdapter uses list() in place of Adapters.list. BreakAdapter also calls MutationResultAdapter from app.graphql2, and that one probably needs the same port; I still need to check it. The selectName loop, the break on an unknown index, and the field order in toJson all stay as they are. So does the KDoc note that indexes in responseNames line up with the when branches.

Tests should round-trip an EngagementBreak5 through fromJson and toJson. One case has a populated cancel object and one has "cancel": null. Both must show "__typename" and "cancel" always written, in that order, and a null cancel kept as null rather than rejected. A payload missing "cancel" should also leave the field null. Asserting the exact JSON against the old output pins down that the move changed nothing on the wire.